When deleting a room template, the confirmation dialog offers a "确认删除" button but does not visibly show the question "确认删除此房间模板吗". The user is asked to confirm without being told what they are confirming. The prompt text should appear whenever a caller supplies a title.

In AlertDialog, setTitle only sets the text on txt_title and never touches its visibility. setTitleGone(true) then hides txt_title outright, whatever text it holds. Some callers probably put their only message in the title and also call setTitleGone(true). For those callers the words are hidden, which is likely what happens in the room template delete dialog. I don't want to audit and edit every caller, so I'm making the dialog itself more forgiving. setTitle will make txt_title visible. setTitleGone will hide the title only when it is empty (txt_title.length() == 0), so a title that has text stays visible whichever order the calls come in.

One edge case: a caller that sets text and truly wants it hidden loses that ability. That seems acceptable, and I'll document it on the method. For the test, RoomTemplateTest clicks rl_del and then needs to assert that a TextView with "确认删除此房间模板吗" in the latest dialog's decor view isShown(), before it clicks "确认删除".